The coloring picture list opens a stream on each picture file to decode it and never closes that stream. Scrolling through many pictures leaks file handles. The stream should be closed once decoding finishes, and a failed file should still just leave the image cleared.

Right now the view holder builds a File under the external pictures directory from the picture name and opens a FileInputStream on it. It hands the stream to BitmapFactory.decodeStream and catches only FileNotFoundException. The stream is never closed. Every bind leaks a descriptor until the finalizer runs, and in a list that rebinds often this probably builds up.

I'll use try-with-resources on the FileInputStream. I could close it by hand in a finally block, but that needs a null check and a nested try around close(). Once close() runs implicitly, IOException has to be caught, so the catch widens from FileNotFoundException to IOException and the import changes to match. I'm moving the File construction out of the try, which is harmless since it throws no checked exception. A close failure still leaves bitmap set if decoding worked. A missing file still leaves bitmap null, which clears the image. A test should bind a missing name and expect a null drawable, then bind an existing file and check that the stream gets closed.